Several view models keep their observable state in a holder type with an unclear name, `lambdaonFrame0`, whose setter and getter are called `read` and `IconCompatParcelizer`. Anyone reading, for example, the chat room background picker has to guess that `read(x)` stores a value and `IconCompatParcelizer()` returns it. That makes the selection, list-rebuild and close-event logic hard to review. It also keeps these fields out of step with the rest of the `LiveData` API they are exposed through. The state holders should use the standard androidx `MutableLiveData`, and the background picker, friend search, star chat intro and artist bubble screens should behave exactly as they do today.

In the background picker view model, every piece of state is a `lambdaonFrame0`: `backgroundType`, `colorItems`, `imageItems`, `closeEvent` and `selectedItem`. Most are built with an initial value, and `closeEvent` is built empty. Values are stored with `read(...)` and fetched with `IconCompatParcelizer()`. The constructor starts `selectedItem` at the default item. If a saved image exists, it retags that item as type 2 with the room index as its image key and stores it. Only then does it build the color and image lists, and those read the selection back to set each entry's selected flag.

The usage shows what these methods mean. A value stored with `read` is read back at once through `IconCompatParcelizer()`, and the lists rely on seeing it. So `read` is a synchronous `setValue`, `IconCompatParcelizer` is `getValue`, and the type is a `MutableLiveData` under a name that says none of that. Other view models use it the same way. Star chat intro compares `timerText.IconCompatParcelizer()` against new text before re-posting, and artist bubble reads `emojiListLiveData.IconCompatParcelizer()` inside its mediator sources.

I'll swap the type for `androidx.lifecycle.MutableLiveData` directly and map `read` to `setValue` and `IconCompatParcelizer` to `getValue`. In Kotlin that becomes `.value`. Keeping a thin wrapper with better names would still leave a second type beside the one the fields are already exposed as. I'm not switching to `postValue` either. Posting is deferred, so the constructor's `updateColorItems()` and `updateImageItems()` would read the default item instead of the saved one, and every selected flag would be wrong. The same does not apply in `onBackgroundTypeSelected`-style paths, where `backgroundType` is stored and the lists are rebuilt immediately afterwards, since the rebuild reads only `selectedItem`. Keeping the setter synchronous is what preserves behavior.

Edge cases. `closeEvent` is created with no value, and the no-argument `MutableLiveData` also starts with `getValue()` returning null, so observers see nothing until a save emits `Close`. The save path reads `selectedItem.getValue()` and deletes the room's image file when the item is null or not type 2. That null check stays meaningful. `setValue` must run on the main thread. The constructor and click handlers probably do, but the load callback reached through `selectedItemOf` needs a look to confirm it isn't on a background thread. The star chat timer ticks also need that check, since a tick that is not on the main thread would now throw.

`selectedItemOf` returns the field itself, so its return type changes to `MutableLiveData<ChatRoomBackgroundItem>`. The click listener and load callback that call it probably still use `read`/`IconCompatParcelizer` and must be updated too. The same rename goes through friend search, where the empty-result branches become `MutableLiveData` with an empty list, and through star chat intro and artist bubble, including their imports. I also need to check that no remaining file still imports `o.lambdaonFrame0`.

Tests should pin down behavior rather than the rename. Constructing the picker with a saved image should leave `selectedItem` at type 2 with the room index as its image key. In the same test, the image list should flag entries whose index matches. Choosing a background type should update `backgroundType` and rebuild both lists with flags still matching the selection. A save with a non-null selection should emit `Close`, a save with none should emit nothing, and the image file should be deleted exactly when the selection is not type 2. For star chat, repeated ticks within the same second should not re-post `timerText`.